Typing report_ip_status in the Tcl Console behaves differently from running it from the menu. The IP status tab can stay marked out of date or hang. Commands typed in the console should run the way the menus run theirs, still in the order they are typed, so the tab refreshes.

Today the console's input handler hands the typed line straight to AppController.getInstance().execute on the event thread. Menu commands run off that thread. The engine's events reach some views in the command's thread, and those views then wait on the event thread. So a typed command can block on itself, or at least skip the update that the menu path triggers. I'll run the line in a BackgroundTask through a TaskDialog, titled with the line, like the menus do, rather than adding special handling in the report view. The journal listener still echoes the command. I also want typed commands to run in order, so the input is made non-editable while the task runs and editable again afterwards. I assume TaskDialog.start blocks until the task ends, but that still needs checking.

In IpStatusReportTest, after the overlay toggling, the test should open the console through GuiCommand.TCL_CONSOLE_WINDOW. It then types report_ip_status into the input, posts the action event, settles, and asserts that the tab is no longer out of date before closing the project.